The tug customer list screen can crash when the network response or failure arrives after the user has left the screen and its views are gone. Separately, the "no more data" footer stays visible after a full page loads once it has been shown. Late callbacks should be ignored without crashing, the loading dialog should still close, and the footer should match the latest page.

The Retrofit callback for getCustomersQuery works on fragment fields such as swipe_ly, meiyouggengduo and adapter in both onResponse and onFailure. It never checks whether the fragment still has an activity or bound views. If the user navigates away mid-request, swipe_ly is probably null by the time the callback runs, and the call to finishRefresh or finishLoadMore throws. My fix is an early return in onResponse when getActivity() is null or swipe_ly is null. I still hide HttpDialogHelper before returning, because that dialog is global and would otherwise stay on screen. onFailure already shows the toast and hides the dialog, so there I only add a null check on swipe_ly before touching it. Cancelling the call in the lifecycle would be cleaner, but that needs the Call stored as a field and other changes. A guard keeps this local.

The footer bug comes from the list-size check: when getList().size() is below 10 it sets meiyouggengduo to VISIBLE, but nothing ever sets it back to GONE. After a pull-to-refresh that returns a full page, the footer stays visible. I add the missing else branch that hides it. A test should cover two cases: a response or failure arriving after the view is destroyed must not crash and must still hide the dialog, and a full page after a short page must hide the footer.